The KeyboardLetterFunction class, which handles down-slide capital letters, is hard to read. Its parameters, locals and caught exceptions carry mechanical names derived from their types: keyboardname, akeyboardname, keyfinder, functionname, context1, globalcontext, jsonobject, obj, illegalaccessexception and similar. Some, like context1, only exist to avoid clashing with a field. These names say nothing about what a value means, such as which key is being checked or what a non-null result signals. I want meaningful names throughout the class, matching the cleanup underway in the symbol classes, with no change in behaviour.

Right now every method in this class names things after their types. In supports(), the array is akeyboardname, with k and j as the loop bounds. The two key-scanning methods, configureKeys() and findKeyFunction(), hold keyfinder, keyname and a functionname local that is reused for each lookup result. enable() and disable() catch three exceptions, each under its own long lowercase name. initialize() takes context1 and globalcontext so that it can assign to the context field without shadowing it. None of this is wrong, but a reader has to work out the meaning of each name every time.

The key point is what functionname actually means. In both scanning methods it holds the result of findKey or findKeyFallback. A non-null value is returned at once as the conflicting function, and null means no conflict. In enable() and disable() the same kind of value comes back from applyToKeyboards, and a non-null value aborts before redrawCurrent() and the change to enabled. So I will call it failed everywhere. That reads naturally in "if (failed != null) return failed". I considered "conflict", but it fits the applyToKeyboards case less well.

The parameter names follow their roles: finder, name and key in the scanners. In getLetter() the first parameter becomes keyboard and the second becomes key, because that method already deals with a key name. In initialize() I want the parameter to be plain context. That means the field assignment must become this.context = context. The settings.getBoolean call should use the parameter, which it already did as context1, so its meaning is unchanged. host stays unqualified, since global does not shadow it. The JSON code gets json and on, and every catch variable becomes e. Reusing e across sibling catch blocks is legal because each block has its own scope.

There are a few edge cases to check. Renaming supports()'s parameter to name must not collide with any field called name in this class or in AbstractKeyFunction. If such a field exists, the comparison still resolves to the parameter, which is what I want, but I should confirm it. The same goes for key and finder. Overriding methods can rename their parameters freely, so the @Override signatures stay compatible. The loop bound QKEnglishKeyName.M.ordinal(), the inclusive <= check and the FunctionName.DOWN_SLIDE_CAPITALS arguments all stay exactly as they are.

Nothing outside this class needs to change. These are local and parameter names only, and no public identifiers change. The symbol-cache tasks and SymbolFunction get the same kind of cleanup in parallel. Keeping the conventions consistent with them, with e for exceptions and this.x = x for setters and constructors, is part of the goal.

A test should confirm that behaviour is identical. supports() returns true only for entries in SUPPORTED_KEYBOARDS. configureKeys() and findKeyFunction() return the first non-null finder result, checking the action target before the display target for each key. enable() and disable() return the failure without redrawing or flipping enabled. loadFromJson() calls enable() when is_on is true. Most important of all, initialize() must actually set the context field. If the this. qualifier were left off, it would silently assign the parameter to itself and leave the field null.